When a city has no parties, the home page's first-page load ends with every status view hidden, so the user sees an empty page with no retry prompt. For an empty result, the "没有加载到活动，点击重试" error view should stay visible so the user can retry.

In LocalCityFirstPageCallback's success path, the error view is set to show when the list comes back empty. A few lines later, though, the tip, loading and error views are all set to GONE regardless of the list size. That unconditional hide of errorView undoes the earlier choice, so an empty city ends with no status view at all. The comment even says so. I want the tip and loading views to keep ending hidden. The error view's final visibility should follow partyList.size(): GONE when there are items and VISIBLE when there are none. I could delete the later hide and rely on the earlier assignment. Making the final line decide on the same condition is simpler, though, because it keeps the last word explicit.

The comment needs rewording to match the new behaviour. The existing test cityWithoutPartiesEndsWithEveryStatusViewHidden encodes the old result. It should be renamed and flipped so that opening city "205" shows the retry text while still showing no party titles such as "香山周末徒步".